When a sync fails, the app throws away data it already had. A missing feed empties that item type, for example all stored cameras disappear. A broken travelway features file leaves no travelway features at all. After a failed sync, users should still see the last good data. Conditions are the exception and should still be cleared when their feed fails.

Today DefaultServiceCallback.onResponse calls refreshItems with response.body() whatever the status. An error response such as a 404 for a missing feed therefore replaces the stored items of that type with nothing. TravelwayFeaturesTask has the same kind of problem. It deletes TravelwayFeature and TravelwayFeatureCoordinate and commits that deletion in its own transaction before it reads the stream. If parsing then throws, the old features are already gone. The fix in the callback is to call refreshItems only on a successful response. Conditions and travelway features still get refreshed on error, to match how onFailure treats them. In the task, I move the delete into the same transaction as the inserts and commit only after endObject and closing the reader. In the catch block I cancel the transaction if one is open, so a broken file rolls everything back. That is cleaner than trying to re-insert the old rows by hand.

The tests in SyncServiceTest get new expectations. In the broken travelway features test, the event should still be a failure with an error, and the stored list should still equal the old feature. In the missing feed test I store a camera and a Condition. After the failed sync, the camera should still be there and conditions should be empty. The failure event should still carry no error.